Several static fields and methods in MissionCanvas, and a few elsewhere, have names that say the wrong thing. The running score lives in `pendingAction`. The flag set when a mission fails is `usingMidletPause`. The flag that stops turrets firing is `clockRunning`. The method that ends a mission and vibrates is `startVibration`. These names make the scoring and game-flow code hard to follow and easy to misuse. The wanted outcome is names that match what the fields and methods actually do, with behaviour unchanged.

Today every destroyed turret adds its value to `MissionCanvas.pendingAction`, whether through the switch in Turret's damage path or a missile explosion. The mission code resets that field to 0 at stage 1 and compares it with `MenuScreen.bestScore` for the score message. So it is the score, and nothing about it is "pending". Likewise `startVibration` sets `usingMidletPause` and vibrates, and callers use it alongside "Mission failed!" messages. `usingMidletPause` then gates the mission state machine, so it really means the mission is over. Turrets fire only when `clockRunning` is false, which reads backwards; it behaves as a pause flag. I'm renaming these to `score`, `endMission`/`missionOver`, `clockPaused`/`pauseStart` and `setClockPaused`. I'm also doing a few neighbours such as `launchPending`→`suspended` and `GameUtils.pending`→`mapShown`.

I'm choosing a pure rename over adding accessor methods or restructuring. Tests and game code already touch these statics directly, and a rename keeps behaviour identical while making intent obvious. Every reference has to move together: Turret, MissionController, MissionCanvas, and the tests, here CombatTest and ArcadeTest. Other files probably reference the old names too and need a project-wide search. The tests should keep pinning the same facts under the new name: a second missile on a dead target adds nothing, each turret type adds its exact value only on the killing hit, and the arcade end message shows the score and updates the best score.